The "我的" window is still built from the old `u7a97u53e3_u6211u7684` class. Every screen that leads back to it would keep pointing at that class, including this personal-centre window's 图片框1 click and its back key (keyCode 4). They should all open the class that now lives in the `com.talvivio` package under its readable name `窗口_我的`. That way every screen creates and reuses the same window.

In this personal-centre window, two paths return to "我的": the 图片框1$被单击 handler and the key handler when keyCode is 4. Both first call 开启特效(3, 600, false). Then, if 读取窗口("窗口_我的") is null, they call 保存窗口 with a fresh `u7a97u53e3_u6211u7684`, and finally they call 切换窗口 on the cached window. The cache key "窗口_我的" stays the same. So the first screen to reach "我的" decides which class instance every later visit reuses. Any caller that still constructs the old class would break that consistency. It could also stop compiling, depending on what happens to the old class; I still need to check that.

I only change the constructed type to `窗口_我的` and add an import from `com.talvivio`. I keep the lazy create-then-switch pattern, the effect call and the cache key. Renaming the key or building the window eagerly would change behaviour. The same swap goes into the 客服, 登录, 音乐 and 设置 windows. 设置 also moves its static imports of the shared module to `com.app.main`. I still have to confirm that the remaining files compile against the new class and that it extends `u7a97u53e3Impl`. A test should pin down three things: reaching "我的" from any screen yields a `窗口_我的` instance, a second visit reuses the same instance, and the back key here does the same thing as the click.